The shared runnable `zza` no longer builds because its imports for `CustomTabsSession`, `FragmentStore`, `ConnectionPool` and `EventRecodingLogger` point at packages that no longer hold those types. It should compile against where those classes actually live, so the module builds again.

Today `zza` imports `CustomTabsSession` from androidx.browser, `FragmentStore` from androidx.fragment, `ConnectionPool` from okhttp3 and `EventRecodingLogger` from org.slf4j. Those classes now live in the com.google.android.gms internal packages: mlkit_translate, measurement, measurement.internal and mlkit_vision_common. So the old imports no longer resolve. The `run()` dispatch on the constructor id can stay as it is. Only where the names come from has to change. I keep the simple class names the same so that no call site in the body needs to be edited.

I could spell out fully qualified names at each use instead, but that is noisier, and the other files moving at the same time (`ViewOverlayApi18`, `SimpleSQLiteQuery`) fix the same import for `CustomTabsSession` and `FragmentStore` in the same way. Any other file still importing the old locations probably needs the same edit. The real test is that the module compiles and each `zza` task id still runs the same branch.